Composable UI code calls an unclearly named helper class, G5.A0_2, to scale sp text sizes, scale dp dimensions and materialize modifiers. That makes screens like the exit dialog buttons hard to read and maintain. These calls should go through one clearly named, app-owned utility, with identical sizing and behaviour.

The exit dialog's ButtonLabels renders its "Exit" and "Cancel" text through z0.a2_2.b. The font size comes from G5.A0_2.w1(13, composer), which scales 13 into a text size. Other screens use the same class in the same way: the rating sheet, the Basic/Pro row and the downloading dialog. They also call t1 for dp values and V1 to materialize modifiers. The name G5.A0_2 says nothing about what these helpers do. So I am routing every such call through a util.AppUtils class whose methods are named for their job: scaledSp, scaledDp and materialize.

In this file the change is only the text-size call and the new import. The arguments stay as they are: 13 and the composer. The color, font, flags and the skip branch also stay the same. For each call site, the wrapper should return exactly what w1, t1 and V1 returned. A test or a screenshot check should confirm that scaledSp(13) gives the same size as before, so the buttons look identical. Any remaining G5.A0_2 imports elsewhere probably still need a look.